The observer that flips the record setting casts the activity's `viewModel` to `RecordSettingViewModel` before updating `enabledLiveData`, and the menu observer on the mine screen does the same. These unchecked casts clutter the code and would fail only at runtime. Observers should use each screen's view model directly, with the compiler checking the type.

When `RecordSettingStateObserver` receives `RecordSettingState2Action.state`, it reads the current value from `AppSettings.getRecordSetting`. It casts `activity.viewModel` to `RecordSettingViewModel`, sets `enabledLiveData` to the negated value, and then saves that negated value with `AppSettings.setRecordSetting`. The cast is there because `viewModel` is probably declared with a general base type, so the observer has to narrow it itself. If the screen were ever wired to a different view model, the mistake would show up as a crash, not as a compile error. A safe `as?` cast would only turn that crash into a silent no-op. I prefer to have `RecordSettingActivity` expose its concrete view model type, probably through the base class's type parameter, which still needs a look. Then the cast and its import can go.

`MineMenuObserver` has the same cast to `MineFragmentViewModel` and should be changed in the same way. While there, I'll rename its local `case` to `gxh`. The toggle logic itself does not change: the live data is updated before the new value is saved. A test should check that one toggle flips both `enabledLiveData` and the stored setting.